Screens across the app set the connection overlay's state with bare numbers such as 32, 35 and 38. Nobody can tell what 38 means without opening the view class, and a typo would go unnoticed. The call sites in the alarm playback activity and elsewhere should say which state they mean, e.g. paused or connected, with no change in behaviour.

In this alarm playback activity, pausing sets connectView to state 38 and resuming sets it to 35. That holds in both the local pause/goonPlay pair and the cloud pauseYunPlay path. Other screens do the same with 32, 33, 34, 36 and 37. The numbers only mean something in relation to each other, so a reader can't tell that 38 is "paused" or that 35 is "connected". Getting one wrong would compile and run quietly. I want ConnectView to expose named values and every caller to use them. Per-file constants would repeat the same mapping in many places, so the names belong on the view itself.

The values have to stay exactly as they are. The fragments still compare getConnectState() against 0, and the view probably branches on these integers internally, so I should check how ConnectView handles each value before naming it. From the call sites I read 32 as connecting, 33 and 34 as two buffering steps, 35 as connected, 36 as connect failed, 37 as disconnected and 38 as paused. The same substitution applies to PlayCallBack, the fragments and the other playback activities. Files that didn't import ConnectView before need the import. There is no behaviour to test beyond checking that each name keeps its old value, so that the pause and resume overlays look the same as before.